The cloud auth client still builds card sessions with the old field names for expiry, bound machine code and timestamp. The card session model now uses different names, so these call sites need to match it again. Both the activation path and the verification path must keep producing the same session values.

The client builds a CloudCardSession in two places. Both pass cardNo, set expireAt from data.expireText(), and take boundMachineCode from bound_machine_code or boundMachineCode. That value falls back to the local machineCode when blank. Both also stamp checkedAt with System.currentTimeMillis(). The session model is probably being renamed to expiresAt, machineCode and savedAt, which lines up with the machineCode naming in the new CloudUserSession. With named arguments, the old names no longer match the constructor. I could add a secondary constructor or aliases with the old names, but that would keep two vocabularies alive for one concept. Renaming the call sites is cleaner.

The values themselves do not change. The fallback to the local machine code and the choice of timestamp stay as they are; only the timestamp's name changes from "checked" to "saved". Anything else that reads the old property names still needs a look, probably persistence or display code. A test should cover both construction paths. It should check that expiresAt comes from the expiry text and that machineCode falls back when the server value is blank. It should also check that savedAt holds the current time.